The farm screen runs only its own lesson (4). The free rewards' lesson never starts, so a new player is never shown the free rewards, and they stay hidden instead of appearing once that lesson ends. After the farm lesson, the farm should teach the free rewards.

Right now UI_Farm calls Jiaoxue.instance().begin(4, null, null) on entry and ignores the result. Lesson 5 is never begun anywhere in the farm, and the touch handler has no branch for jiaoxueID 5, so even a started lesson 5 could not move on. The fix is to try lesson 4 first. Only if it does not begin, and isbegin(4) shows it has already been taken, do I begin lesson 5. That keeps the two lessons in order, one per visit, rather than chaining them in a single session.

In the touch handler I add a branch for lesson 5. On a release (action 1) it calls next with the current index. When the index reaches 5 it passes the "farmp01" button, so the last step points where the rewards appear. Lesson 4's release handling and the other lessons' branches stay as they are.

A test should open UI_Farm with only lesson 5 pending and check that jiaoxueID is 5 and farmp01 is hidden. After a series of taps the lesson should be over and farmp01 and farmp02 should both be visible. The map side (button_farm guarded by lesson 3) probably needs a look so that lesson 4 can actually finish first.